In the tracker test, the same three-step sequence is written out once inside the loop and again for the unknown number: open the tracker screen, type the SR number, press submit. Collapse that repetition so the test reads as the scenario it checks.

Right now the tracker test does the same three calls five times: four inside the loop over SR1001 to SR1004, and once more for SR9999. The calls are start(TrackerActivity.class), type into R.id.etSRNO, and click on R.id.tvSubmitIMEI. The assertions differ between the valid and invalid numbers, but the way the lookup is driven is identical. I want a track helper that takes the number and returns the TrackerActivity, so each case keeps its own waitUntil or snackbar assertion.

The helper has to return the activity, because the loop body reads tvSRNo, liContent and the SequenceStep views from it, and the invalid case passes it to assertSnackbar. The loop declares tracker itself, and the invalid case declares a second tracker after the loop, so the lambda given to waitUntil can still capture it. Behaviour must not change: no wait happens inside the helper, because the snackbar check runs right after submit. If no track helper exists yet in the test class or in AppTest, I need to add it. It should be a plain sequence of the start, type and click helpers already used here.